Launching an ad overlay goes through several different helpers with unrelated names: Overlays.OverlayLauncher in one place, AdOverlays.Opener in another, Flag in a third. We want a single shared overlay entry point used everywhere, so overlay launching is consistent and easier to follow.

Right now OverlayLaunchRunnable.run reads AdsRegistry.Settings2.instance.overlayLauncher into a local typed as Overlays.OverlayLauncher. It never uses that local. Instead it calls the static Overlays.OverlayLauncher.showOverlay with receiver.do__5, the stored AdOverlayInfoParcel and true. The sibling launchers do the same kind of thing through AdOverlays.Opener.open and Flag.launch. So one operation is spread over three types. I'm moving all of them onto OverlayCoordinator in ads.overlay, which I import here.

I'll keep each call site's shape as it is: the same arguments, the same true flag, and the same unused registry lookup. The lookup type becomes OverlayCoordinator, so the registry fields probably need their declared types updated too. I'm not dropping the dead local, because this is a type move, not a cleanup. OverlayCoordinator must still expose showOverlay, open and launch as statics that behave like the old ones, and that needs a check. A test should confirm the runnable still forwards do__5 and the parcel with true.